The payment screens use several differently named helpers for the same jobs: getting the activity's fragment manager to show a dialog and hiding the soft keyboard, with different names in different fragments and dialogs. This makes the base classes harder to read and maintain. Every caller should use one consistent way of showing dialogs and hiding the keyboard, with no change in behaviour.

In this captcha fragment, three dialogs (the "no captcha received" HintMessageDialog and two PayTipsDialog error paths) are shown through fragmentManagerOf(getActivity()), always inside a getActivity() != null check. toSetPayPwd calls hideSoftKeyboard() before asking the presenter to update the setting. Other pay screens do the same things with obtainFragmentManager instead, so the wrapper names drift from file to file. A wrapper around the fragment manager adds nothing once the null check is already in place. So I'll call getActivity().getSupportFragmentManager() directly, which matches what the framework offers, and use hideSoftInput() as the single keyboard helper.

I'm keeping the null checks exactly as they are, because the direct call dereferences getActivity(). Dialog tags such as "HintMessageDialog" and "tipsDialog" must stay unchanged, since other code may look dialogs up by tag. The same cleanup is needed in WithdrawPwdDialog, WithdrawFragment, TransferPacketFragment and PayPasswordDialog, along with the related renames there. The old helpers in the base classes probably go away or get renamed, so I still need to search the project for any remaining callers. A test should check that each error path still shows its dialog under the same tag, and that toSetPayPwd still hides the keyboard and calls updateSetting.